On the offline home screen, the page title and the located address at the top are drawn in white while the header is unfolded, but the area behind them is white as well, so they cannot be seen. Other screens show the same fault: the sign-in page title with 规则 / 明细, and the type tabs on the income detail page. White header text should sit on the app's red background so users can actually read the title and their current address.

Today the offline home activity renders the title view (textLeft) and the address line in white text while the top is unfolded. The strip they sit on does not provide the red backdrop, though, so white ends up on white. The text colour itself is probably right, since the same white-on-red header design appears on the sign-in and income detail screens. The thing to fix is what lies behind the text. My choice is to extend or move the red block so it reaches up under the header row, rather than darkening the text, because the folded state already uses its own styling.

A check that only looks at text colour cannot catch this bug, because the colour is already white. The test has to look at what is actually drawn. I plan to use the shared colourAt helper, which draws the root view into a bitmap and reads one pixel relative to a view. This only works under Robolectric's native graphics mode, so the test needs @GraphicsMode(NATIVE) on it. I sample just to the right of each label, a few pixels past its width at mid-height. That point lands on the background beside the text rather than on the glyphs. The expected value is R.color.red from resources. I compare the values as hex strings so that a failure prints a readable colour.

The test should first confirm that both the title and the address are Color.WHITE. Then it should confirm that the pixels beside each of them match the app's red. The existing assertions on store ordering and on the city stay as they are. Layout files for the header probably need a look as well, so that the red block really sits behind this row in every state where the text is white.